Every screen writes its API endpoint addresses inline, and they have drifted apart. The same "current order" or "user profile" endpoint points at different hosts depending on the screen. The store locator screen also has its own copies for all restaurants, states and per-city lookups. I want all screens to use one consistent set of endpoints, so a host or path change is a single edit and screens cannot disagree.

Right now the store locator builds its requests from literal strings. One is the all-restaurants request sent through sendAllRestaurantsRequest. Another is the states request sent through sendRequestToGetRestaurants. The third is the base that buildCityUrl extends. The other screens do the same thing. The menu, promotions, password recovery, account data and add-to-order calls each carry their own literal. Those literals already disagree. MiCuenta and HeaderDescripcionDeLogro ask for the same user resource on different hosts. The add-to-order path appears under several hosts across PromoItemConfig, PersonalizaPizza and MenuPostresFragment. So the real cause is duplication. Nothing makes these literals stay in sync.

I want every call site to read from the shared constants class in Tools. The constants should be grouped under one nested holder and named by purpose, for example GET_ALL_RESTAURANTS, GET_RESTAURANT_STATES_API and GET_RESTAURANTS_API. I prefer this over per-activity fields or string resources because the call sites are plain Java, and a single class can be imported anywhere, Header and fragments included. The subtle case is buildCityUrl. It appends the department and then "&town=" plus the city to the base, so that constant must end with the "?department=" query start. The branch for a null city also depends on that base, so it still needs a look. Screens that now point at a different host than before are a behavioural change, and I should confirm which host is correct for each. A test should pin down the exact strings buildCityUrl produces, with and without a city. It should also check that the shared order and user endpoints resolve to a single value.